The note drag-sort controller and the mixed-view adapter are full of explicit casts to AttInfo on values read from lists. Those lists, such as the adapter's attachment list and the working lists in the controller, are already typed as lists of AttInfo, so the casts add nothing. They clutter the code, hide which lists are really typed, and can hide a real raw-type problem behind a cast that looks needed. The code should read these elements without the casts, and behaviour must stay exactly the same.

In the controller, getAttInfos() gives a List<AttInfo>. The composite-splitting loop reads from attInfos, and the merge logic reads from dragData and result. Every element it takes, whether emptyIndex, preAtt, curAtt, nextAtt or preItem, is still cast with (AttInfo). Where the list is declared as List<AttInfo>, and the result locals plainly are, get() already returns AttInfo, so the cast is a no-op. The adapter does the same with mData in canAdjustItemHeight, getItem and getView.

The fix is to drop those casts and keep all logic as it is. I need to confirm that dragData, attInfos and mData are really declared with the AttInfo type argument. If any is a raw List, removing the cast will not compile, and the right fix there is to add the generic type to the declaration, not to keep the cast. I could also change `new ArrayList()` to `new ArrayList<>()`, but that is not needed to remove these casts. The (AttInfo) cast on convertView.getTag() in getView must stay, because getTag() returns Object. The casts that go with instanceof checks, such as treating curAtt as a TextInfo, are downcasts to a subtype and are left alone.

Nothing at runtime should change. The generic cast is erased either way, and the checkcast still happens when the value is assigned to the AttInfo variable. So a clean compile is the main check. An existing or simple test of the drag result should pin this down: the trailing empty text item is still removed, neighbouring text items still merge, and getItem still returns null for out-of-range positions.